The test driver cannot press the keyboard's action key (search, send, done) on a text field, so scripted tests cannot submit a search or send a comment the way a user would. Scrolling animations also never advance while the driver waits, so lists that scroll smoothly do not behave as they do on a device. Scripted steps should cover both, so that tests reach these flows without reaching into app internals.

Today step understands click, type, back and wait. A field whose submit happens through an OnEditorActionListener cannot be reached: type only sets the text, and nothing fires the action. I'll add an "enter ID" step. It finds the TextView and calls onEditorAction with the action from the field's imeOptions, masked with IME_MASK_ACTION. When no action is set the masked value is 0, and I fall back to IME_ACTION_DONE so a listener still gets a meaningful code. This is better than asking tests to call listeners or activity methods directly. The javadoc of step should list the new verb. Tests such as HomeTest are already moving from custom view lookups to "click * TEXT" steps, and this keeps that style.

In the wait loop the main looper is idled in 20 ms slices, but nothing ever draws the screen. Smooth scrolls that advance on draw (computeScroll-driven animations) therefore stall. Every fifth slice, about every 100 ms, I'll call drawFrame when there is a current activity. The null check matters, because early in a launch or after the last activity finishes there may be nothing to draw. A test should check that enter on a search field starts the search, that the fallback works for a field without imeOptions, and that a list reaches its target position after a scroll is requested and the driver settles.